Repeated calls that show the loading dialog stack dialogs. Each call builds a new one and drops the reference to the old one. Because the dialog can't be cancelled, earlier dialogs stay on screen forever and only the newest gets dismissed. Also, a stale rewarded ad finishing its load can mark video as ready when the current ad isn't. Only one loading dialog should ever show, and the ready flag should reflect the current ad.

Right now showDia builds a fresh DialogLoading on the UI thread and assigns it to diLoading without touching the previous one. When a caller like showAOP fires several times in a row, the older dialogs stay up. The dialog can't be cancelled, and hideDia only dismisses whatever diLoading points at when its delay fires, so those older dialogs are orphaned. The simplest fix is to dismiss the existing diLoading, if there is one, before replacing it. I prefer that to reusing the same dialog, because the rest of showDia, including the background setup, stays unchanged. The test should call showAOP several times and check three things: the first dialog is no longer showing, the latest one is showing, and after idling past the hide delay the latest one is gone too.

A similar "last writer wins" problem affects createAndLoadRewardedAd. Every instance's onRewardedAdLoaded sets the shared isVideoLoaded flag. So a load from an instance that was already replaced could report readiness for an ad that isn't the one in videoAd. I'm gating the flag on rewardedAd == videoAd and updating the doc comment to match. One thing still needs a look: whether videoAd is assigned before the load can call back. If it isn't, the flag might never be set.